When the phone rings, the call flash can start more than once for a single call. Each phone-state broadcast adds another call-state listener that is never removed, so listeners pile up. Every incoming call should start one blink pattern, using the battery level read for that call, and answering should stop it cleanly.

Right now, every PHONE_STATE broadcast that reaches CallEvent reads the battery and registers a new PhoneListener with TelephonyManager. Nothing ever unregisters it. A call usually sends more than one phone-state broadcast, and older calls' listeners are still registered. So one ring reaches several listeners, each may start its own flash, and any of them may hold an old battery value. The test helper even unregisters the listener by hand after hang-up, which only hides the leak. The root cause is that a BroadcastReceiver instance lives for a single broadcast. Its instance fields cannot remember the earlier listener, and they cannot hold the FlashManager whose flash a later listener has to stop.

I'll keep the current listener in a static field. Before registering a new one, I unregister the old one with LISTEN_NONE, so only the newest listener survives and it carries the newest battery reading. FlashManager also becomes static, so the flash started under one receiver instance can be stopped from another. Unregistering after each call ends would be the other option, but that alone still leaves two listeners when two broadcasts arrive during a single ring.

The test should send an extra PHONE_STATE broadcast before ringing. It should then answer, wait a moment, and check that the torch was released exactly once. The manual unregister in hangUp goes away.